Opening another member's profile overwrites the signed-in member's own cached photo URL with that other member's first avatar. After visiting Kai's profile, Mei's own photo cache points at Kai's picture. Viewing someone else's profile should leave the viewer's cached photo untouched.

Today ProfileViewOther, after its profile response arrives, takes the first entry of getImageUrls() whenever the list is non-empty. It writes that entry to PrefConstant.setUserPhotoCacheUrl. That preference belongs to the signed-in member, so any visit to another profile that has photos replaces the viewer's cached avatar with a stranger's. The write looks copied from the own-profile flow, where it makes sense. It has no business in the "other" view. I could guard it with an identity check, but this class only ever shows other members, so the fix is to drop the write. The rest of the response handling, including match tags, stays as it is. Whether any other caller depends on this side effect still needs a look.

In ProfileJobsTest, the flow has main signed in as Mei (m1) and opens m2's profile with IntentHelper.gotoProfileActivity. Once Kai's name, handle and bio are visible, the test should assert that getUserPhotoCacheUrl still contains "m1-avatar-1".